Several activities and a fragment request storage permission with a bare request code of 9. Each one then checks for that same literal in its permission callbacks. The pairing is implicit and easy to break. The code should be shared and named, so that every request and its check visibly use the same code.

Today requestStoragePermission in this activity passes the literal 9 to performCodeWithPermission. onPermissionsGranted then opens the share dialog only when requestCode == 9 and perms.size() is at least CommonConst.PERMISSION_STORAGE.length. The same literal appears in ParkAct, ListenBarHomeH5Act, EduListAct, ChildActivitiesAct, ChildActivitiesDetailsAct, EduDetailsAct and SuperBabyFragment. Several of them carry comments warning that the request code must match the check. The coupling rests on a repeated magic number, so a typo or a new screen picking another value would silently skip the granted branch.

I'll add a named request code to CommonConst, next to PERMISSION_STORAGE, and use it at every call site and check, including SuperBabyFragment's onPermissionsDenied. A per-class private constant would still leave the value duplicated across classes. The constant keeps the value 9, so behaviour, including the size check, stays as it is. The comments that mention "code 9" should probably be reworded. A test should confirm that the granted callback with the shared code still triggers sharing or loading.